Location handling has several lifecycle bugs. Without location permission, a request reports "no permission" to the caller but keeps going and tries to locate anyway. Clearing an HMS watch while its settings check is still pending lets the watch start afterwards. Clearing Baidu watches leaves their per-watch clients registered and running, so updates and battery use continue. Requests queued while a Baidu fix is in flight can be dropped without any answer. Each request should get exactly one answer, and clearing a watch should fully stop it.

In the entry path, `checkLocationPermission()` failing with a non-null callback invokes the callback with the "no permission" failure (code 201) and then falls through into the `mLocationManager` setup and the rest of the request. That is a plain missing early exit. The caller is told it failed, but the locating still runs. I'll return null right after the failure. The case of a null callback without permission stays as it is.

For HMS watches, `checkLocationSetting` is asynchronous. By the time `onSuccess` fires, the page may already have cleared the watch, which takes it out of `mHMSRegisterSucCallbacks`. `handleLocationSettingsSuccess` currently runs anyway and re-establishes updates for a watch nobody holds. When `isSubLocation` is set, I'll check under the `mHMSRegisterSucCallbacks` lock that the map still holds `location` as a value, and bail out if not. One-shot requests skip this check, because they were never in that map.

The Baidu teardown is the larger issue. Both `removeBDLocationWatchers` and the single-watch clear path unregister the listener from the shared `mLocClient`. But a watcher whose callback is a `LocationCallBack` has its own `mLocClient`, so that unregister probably does nothing, and that client keeps running. I'll add a small helper that returns the listener's own client when its callback is a `LocationCallBack`, and `mLocClient` otherwise. Both paths will unregister from that client, tell `LocatingStatus` about the removal, stop the client, and record `bdLocationEnd`. Stopping it there seems right, since each watch owns that client. For a listener that falls back to the shared `mLocClient`, stopping it could affect other users, so I need to check that no watcher actually falls back that way. I also need to confirm `bdLocationEnd` pairs with a matching start for these clients.

In `sendLocationMsg`, the code answers every callback in `mBDLocationWaitingCallback` and then calls `clear()`. A request queued by REQUEST_LOCATION_ING after the loop ends but before `clear()` gets wiped without ever being answered. Removing each callback right after it is invoked means only answered requests leave the queue. Late arrivals stay for the next fix. This removes through the collection while iterating it, so I must confirm the collection is a concurrent type whose iterator tolerates that, probably a copy-on-write list or a concurrent queue. With an ordinary list it would throw.

Tests should cover these cases. A request without permission gets exactly one failure and no location start. Clearing an HMS watch before its settings check succeeds means no updates ever arrive. Clearing one or all Baidu watches stops each watch's own client and reports it to `LocatingStatus`. A callback queued while waiting callbacks are being answered is still answered by the next fix and never twice.